The factory that lazily creates the shared AppConfigStore refers to its Kotlin runtime base types only through unclear, opaque names. The code should use the standard Kotlin runtime types instead, so it reads clearly, matches the rest of the codebase, and is easy to maintain.

AppConfigStoreFactory is the singleton that AppConfigStore passes to its lazy holder to build the shared instance. Right now it extends O00000O_2<AppConfigStore> and implements O00000O.o0000OOO.o00O000.ooOoo000<AppConfigStore>. Those names tell a reader nothing. In practice they play the roles of Kotlin's Lambda base class and the no-argument Function0 interface. AppConfigStore itself is moving to Lazy, LazyKt.lazy and DefaultConstructorMarker. The other holders, such as InstanceFactory, LogClientHolder and ApplicationHolder, are moving to Lambda and Function0 in the same way.

I'll replace the import and the class header with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll leave INSTANCE and the body alone. The type change has to stay consistent with LazyKt.lazy, which takes a Function0, so this update goes together with the AppConfigStore update. A test should check that AppConfigStore.Companion's getter still returns the same single instance on repeated calls.